When an ad request in the ADMob/ADSuyi native ad utility comes back with no ads, or a null list, the flows break. The loading dialog stays on screen, the caller is never told the ad failed, and one path crashes because it reads the first ad before checking the list. An empty result should close any loading dialog and report failure to the caller, the same way other failures are reported.

In the first `onAdReceive` handler, an empty `infos` makes the code return right away, while a null one throws at the `infos.size()` log before the check is reached. That skips the later `loadingDialog.dismiss()` and never calls `callBack`, so the user is stuck behind a spinner. The second handler logs `infos.get(0)` before the emptiness check, so a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The third handler has no check at all and passes `infos.get(0)` straight into `DialogUtils.showActivityMobGenInfo`.

I handle an empty result as a failure. I dismiss and null out `loadingDialog` where the handler owns one, then call `callBack.imgAdAwardFailure()` and return. I'm reusing that existing callback rather than adding a new "no fill" signal, because callers probably already react to it. A dedicated signal would mean touching every `callBack` implementation. In the second handler I move the debug log below the guard so it can't throw. The third handler has no loading dialog in its code, so it only needs the guard and the failure callback. Tests should feed each handler a null list and an empty list, and check that nothing throws, that the dialog is dismissed where one exists, and that `imgAdAwardFailure` fires exactly once.